Several list screens, including the platform notice screen, track "has the list adapter been created yet" with a boolean named `falg`. The name is a misspelled, meaningless placeholder. Readers have to trace its uses to learn what it means. Rename it across these activities so its purpose is obvious.

In UNoticeActivity, `falg` is set to true in onCreate alongside `page = 1`. In the data handler, once rows have been added to `list`, a true value causes a ListDataAdapter to be built over that list and bound with setListAdapter. The flag is then cleared, so later pages reuse the same adapter. It really means "the adapter still needs to be created", so `needAdapter` says exactly that. I considered dropping the flag and testing `adapter == null` instead. I'm not doing that. MyScoreActivity deliberately sets the flag back to true when the date type changes so that a fresh adapter gets bound to the cleared list. A null check would not express that re-arming without extra resets, so a pure rename keeps behaviour identical.

The rename must reach every reference in each file: the declaration, the onCreate or init assignment, the check, and the reset. MyCouponListActivity and StoreListActivity also have a second flag, which becomes `needAdapter2`. The comments that mention `falg` need updating too. The remaining activities still need a look for leftover uses. Since nothing changes functionally, no new test is needed. A compile plus a quick check is enough: the first load binds the adapter, the next page appends, and in MyScoreActivity switching the date type rebinds.